The video list on the input screen has several problems. If one video in the media store cannot be read, it can take the rest of the list down with it, when only that file should be left out. If two videos are deleted quickly, before the media scanner has answered for the first, the wrong row can be removed. A picked video with no matching media store row should store nothing and should not crash. Properties on a video without resolution metadata should still open. I want these cases covered by the input screen's tests so they stay fixed.

Today the delete flow in InputActivity starts a MediaScannerConnection scan, and its callback reads itemPosition again through videoList.get(itemPosition), then removes that position. itemPosition belongs to whichever popup was opened last. If a second delete is confirmed before the first scan answers, both callbacks target the second row, and one confirmed video keeps its row. The fix on the activity side is for the callback to work on the video that was confirmed rather than re-reading the shared position. Here I need a test that reproduces the race.

The test store answers scans at once, so the race never shows up. I am adding an optional held-scans list to TestMediaStore: when it is set, scanFile queues each callback, and answerHeldScans runs them later in the order they were asked for. install resets it to null so other tests keep answering immediately. The new test, deletesConfirmedBeforeTheirScansAnswerRemoveTheirOwnRows, starts with the two clips, holds scans, confirms delete on row 0 and then row 1, answers the scans, and expects both files gone and an empty adapter. I considered only re-checking the position inside the callback, but capturing the confirmed video holds up no matter how many popups open in between.

For browsing, the output screen's loop is wrapped in a single try, so one bad file ends it. The input list probably behaves the same way. I am extending the browse test with "a broken.mp4", whose path makes ShadowMediaMetadataRetriever throw IllegalArgumentException. It sorts first by name, so if the loop stopped on it nothing after it would show. The expectation stays at two rows, which means the broken video is skipped and the rest remain.

Properties on clip B, which has no width or height metadata, should still open a dialog that ends in "Resolution: 0 x 0". That pins down the missing-metadata path without guessing at the other fields.

For picking, the activity's comment now says getPath returns null when the provider gives no cursor or no row. Delivering RESULT_OK with a URI for id 99, which has no row in the store, should leave videoPath unset and the activity still running. I put it right after the cancelled result so the existing assertions cover both. OutputActivityTest gets matching browse and delete tests for the audio list.